The helpers that look up child nodes of a drawable by id are named inconsistently across the UI code. Here the coin bank window calls `findText`, `findImage`, `findAnimation` and `findSprite`, and builds its coin-up label with `newSpriteNamed`. None of these names match the type the lookup returns or the naming the rest of the codebase is moving to. The coin bank window should use the same lookup and factory names as the other screens. Its behaviour must not change, so that readers and the wider rename across files stay consistent.

The coin bank window reaches into its drawable by id in several places. `updateCoinLabel` finds text node 50 and writes the clamped coin delta with comma formatting. `animateCoins` pulses text node 50, plays the purchase sound, refreshes the label and plays an animation on node 50. The fade method fades image node 50 in or out over 0.25 seconds. `emitParticles` fetches sprite node 50 as the head for an `OrbSprite`. All of these use a `find*` family whose names say little about what comes back. The checkbox builder attaches its "sb_coinup" child through `newSpriteNamed`. Other screens are being moved to accessors named after the returned type: `getImageView` replaces `findImage` in the game screen, and `newTitle` replaces `newFillImage` in the charm picker. This file has to follow, or it stops compiling once the old names are gone.

I am renaming call sites only. `findText` becomes `getTextLabel`, `findAnimation` becomes `getJsonAnimation`, `findImage` becomes `getImageView`, `findSprite` becomes `getSprite`, and `newSpriteNamed` becomes `newTitle`. Every argument stays as it is: the id 50, the boolean flags, the fade durations, the pulse parameters, and the checkbox child's position, size and ids. I am not adding wrapper aliases under the old names. That would leave two vocabularies in play, when the point is to settle on one. I should check that `newTitle` takes the same eight arguments `newSpriteNamed` took and builds the same kind of node, since the name suggests a text element.

The edge cases stay as they are. `animateCoins` still dereferences `this.drawable` without a null check, as its comment warns. The other methods still guard on `getDrawable()` being non-null, and `emitParticles` still checks the head sprite for null. A test should confirm that the label still shows "¢" plus the comma-formatted delta, that a negative delta shows zero, and that particles are emitted only when sprite 50 exists.